The chooser dialog that opens from the munich view has buttons whose labels may not fit. A label could be clipped, and the gallery test would not notice. The test should fail whenever the pressed button is narrower than its text. The dialog should also be fully laid out before anything is checked.

Today the `choose` helper clicks `R.id.munich` and grabs the latest dialog. It asserts the dialog is showing and then clicks the requested button straight away. Nothing checks that the button's label actually fits. The dialog is inspected right after the click, without letting the looper run, so layout may not have happened yet. Widths and layouts could be unset.

I'll first call `Launch.idle()` after the click so the dialog lays out. Then I'll take the button as a `Button`. I'll compare `Layout.getDesiredWidth` of its layout text, measured with its paint, against its width minus the total left and right padding. This measures real drawn text against usable space, which is more honest than counting characters. It needs `pressed.getLayout()` to be non-null, and the idle call is probably what ensures that. After the check, the helper clicks and makes the same assertions as before: the dialog closes and the `amazed` activity starts.